The payment page in the plugin's payment UI exists only as a holder of per-package login states; it cannot show an order, load its channels, pay, or handle leaving. The page should work fully, with its exit dialog cancelling the payment when the user leaves.

Today ExitDialogClickListener holds a PaymentPage and, on click, calls PaymentPage.cancelPayment on it, then dismisses the dialog. The real page is becoming OnlinePaymentActivity, a BasePage that keeps the order, loads channels and pays. Its javadoc calls PaymentPage another name for it. So the listeners that serve the page should reference OnlinePaymentActivity directly rather than a separate PaymentPage type. I am not adding a wrapper or alias class. The same retargeting applies to TitlePopupClickListener and PageCallbackListener.

The order inside onClick stays the same: cancel first, then dismiss the dialog if it is not null. The comment notes that the report which follows still reads page fields after cancelPayment and before finish. So cancelPayment on the activity must not clear the fields the report uses, and that still needs a check. A test should open the page, press back, confirm in the exit dialog, and check that the payment is cancelled, the dialog is dismissed and the tracking event is recorded.